In the T9 contact list, when no search query is typed, a row can still show the extra note left over from whatever contact that recycled row displayed during an earlier search. The note should be empty and hidden whenever there is no query, so rows never show another contact's search detail.

In the bind method of T9ContactAdapter, I set text colors on itemName1 and itemAdditionalNote and only call fillAdditionalQueryInfo when getAdvancedDataProvider()!!.getSearchQuery() is non-empty. With an empty query I leave itemAdditionalNote alone. RecyclerView reuses view holders, so a row that showed a note while a query was active keeps that text and visibility after the query is cleared. The comment even says the note "keeps whatever the recycled row last showed", which is really just describing the bug.

The fix is an else branch that resets the note's text to an empty string and sets it to View.GONE. Resetting it here, in the branch that skips the fill, is cheaper than changing fillAdditionalQueryInfo. I still need to check whether that method makes the note visible again when it has something to show. If it doesn't, a row hidden here could stay hidden during a later search. I should also confirm View is imported. A test should bind a row under a query, clear the query, rebind the same holder, and assert the note is empty and GONE.